When the app runs as type "3" (the Zhoushan build) and the phone cannot get a location, the nearby-jobs map should still open on Zhoushan and list Zhoushan's jobs. Otherwise Zhoushan users with location off see a map of somewhere irrelevant.

For type "3" I need to confirm what NearByJob does when location lookup fails. It shows the "定位失败！" toast and then centres on a fallback point. That fallback is probably not yet chosen by app type, so a Zhoushan user lands on another region's centre. The search around that centre then returns no Zhoushan positions. The same app-type switch is also arriving in the search-area picker (area ZS, "舟山市", code "330902") and the work-place picker ("dqZS.xml"). The map fallback should key off AppConfig's app type in the same way, not get its own separate setting.

I'll write a screen test that sets the type to "3" and forces the locator to fail through the "rct.locate" property. It then waits for the failure toast and checks that the map centre's longitude is 122.1486, within 1e-9. Last, it runs one search and expects the first marker to group positions 18 and 19 ("18,19"). Those two jobs are probably fixture data placed near that centre. I still need to check that they share one marker position, because that is what makes them group into a single marker.